Screens in the app that show a native ad in the template view never release that ad when the user leaves the screen. The ad stays alive after the screen is gone. Each such screen should free its displayed ad when it is destroyed, so ad resources do not pile up while the user moves between screens.

Right now Bangla_Quran_List_Activity builds an AdLoader, and the forNativeAd callback hands the NativeAd to the TemplateView with setNativeAd. Nothing keeps a reference to that ad afterward, so it is never destroyed, and the ad object and its resources outlive the screen. The activity already keeps adLoader in a field. I'll add a nativeAd field next to it and assign it inside the callback through Bangla_Quran_List_Activity.this, because the callback parameter is also named nativeAd and shadows the field. I'll then override onDestroy to call destroy on the ad before super.onDestroy().

There is an edge case. If the ad never loads, or the screen closes before the load finishes, the field is still null, so the null check matters. The other native-ad screens need the same treatment. The banner screens also need adView.destroy() in onDestroy. A test should finish the activity after an ad loads and check that destroy runs once. It should also confirm that finishing before any load does not throw.